The unit picker dialog, which lets the user choose kg or lbs and ml or fl oz, is written against helper types and calls with unclear names. Its confirm callback, its lazy preferences holder and its string comparisons all go through these helpers. That makes the dialog hard to read and review, and it does not match the sibling dialogs and main activity, which are moving to the standard Kotlin runtime types. The dialog should read plainly in those standard terms and behave exactly as it does today.

Today `UnitPickerDialog` declares `onConfirm` as `a_2` and `prefs$delegate` as `n_2`. It builds the delegate with `x_2.w(new StoreFactory(context, 4))`. Each unit check goes through `x_2.b`: the weight unit against "kg" and "lbs", and the capacity unit, read from "unit_capacity" with a default of "ml", against "ml" and "fl oz". From how they are used, `x_2.w` acts as a lazy initializer and `x_2.b` as a null-tolerant equality check. Nothing in those names says so, and that is the whole problem.

I plan to use `LazyKt.lazy`, `Intrinsics.areEqual`, `kotlin.Lazy` and `Function0` directly. These are the types `OptionDialog` is being moved onto, and all but `Function0` are what `WeightPickerDialog` and `MainActivity` are being moved onto. A local wrapper with nicer names would just add another layer, when the runtime already names these operations clearly. The control flow stays as it is. The delegate is still assigned before the first `getPrefs()` call, and the comment about that ordering still holds. A stored value matching neither option still leaves both tabs in their layout style. `areEqual` tolerates a null from `getString`, so that case also falls through to no highlight. I'm keeping the `c0.k_2` import as it is, because it is a separate concern.

Changing the field types has effects outside this file. Every caller that constructs the dialog has to pass something assignable to `Function0`, and `StoreFactory` has to be acceptable to `LazyKt.lazy`. I still need to check both across the project. A test should confirm the following:
- A stored "kg" highlights kg and "lbs" highlights lbs.
- "ml" highlights ml, and only the exact string "fl oz" highlights ounces.
- An unknown value highlights neither tab.
- Preferences are resolved through the lazy holder without error.
- Confirming still invokes `onConfirm`.